Activities across the app call the shared base-activity and helper APIs under inconsistent names. The same checks appear as checkTokenInvalid in some screens and isLoginExpired in others, and setup runs through initStatusBar in some and initActivity in others. Bring MapSearchActivity in line with the unified naming so every screen follows one convention and the shared code is easier to maintain.

MapSearchActivity overrides handleResponse to receive network results. It checks for an expired token with ActivityHelper.checkTokenInvalid and calls initStatusBar from onCreate. Sibling screens use the same callback under the same name, but their helpers are named differently: some call isLoginExpired and initActivity. The shared layer is being renamed to one set of names, the result callback to onResult, the session check to isSessionExpired and the setup hook to init. Every subclass has to follow, or it stops compiling, or worse, keeps a stale overload that is never called. Keeping the old names as aliases would only prolong the split, so I rename the calls outright.

The behaviour of this class stays the same. The isFinishing guard, the error toast and finish() on an expired session are all kept as they are. Whether init() still does everything initStatusBar did needs a look in BaseActivity. Beyond that, a compile check across all activities is the main test, plus one check that an expired-session response still closes the screen.